On the charging-pole tablet, the screen dims after about 30 seconds of inactivity, and a touch brightens it again. If the soft keyboard is open at that moment, for example while typing a Wi-Fi password, a touch elsewhere on the screen relights it but leaves the keyboard up, covering the UI. A touch outside the focused field should also hide the keyboard.

Today the test job14 dispatches a single ACTION_DOWN at (10, 10) and after it only checks that screen_brightness goes back to 255. Nothing covers the keyboard. The activity's dispatchTouchEvent probably handles the backlight wake-up and then passes the event on, with nothing that dismisses the input method when the touch lands outside the focused view. I want the touch path to hide the soft input as well as relight the screen. Doing it in dispatchTouchEvent rather than in per-view listeners covers every touch in one place, including touches on areas that don't consume events. The brightness restore must keep working, so the hide has to sit alongside the existing wake logic rather than replace it.

For the test, I rename job14 to say it also hides the keyboard. I bring up the Wi-Fi form with activity.setwifi(null) so edpw exists. Then I make edpw the current focus through the Robolectric shadow, show the soft input on it, and touch at (1000, 700), away from the field. Right after the touch, the shadow InputMethodManager should report the keyboard as not visible. The same test should still confirm that brightness returns to 255 within 5000 ms, so both behaviours are pinned in one pass.